In the order form, when ShowDetails is left unset, the details field appears on the form but whatever the user types there never reaches the order email. The contents of the details field should be included in the mail whenever the field is shown, because otherwise user input is silently lost.

When the form is built, getValueBool("ShowDetails", true) decides whether detailsEditText is created, so the field shows up when the key is absent. The submit handler reads the same key with a false default. So unless ShowDetails is configured explicitly, the field is visible but its text is never appended to mailbody. An existing comment even describes this mismatch. The fix is to make the two defaults agree. I'm choosing true so that existing configurations that omit the key keep showing the field and now also get its contents in the mail. Switching the build side to false would instead hide the field for everyone who relies on the default.

There is also a null risk. The submit side calls detailsEditText.getText(), so both reads must stay in lockstep. If they diverge, the handler could dereference a field that was never created. I'll rewrite the comment to state the shared default. A test should cover three cases. With ShowDetails absent, the mail should contain detailsLabel followed by the typed text. With ShowDetails set to false, the field should not be created and the mail should contain no details line. With ShowDetails set to true, the details line should be included.